The summary-data fetch helper sits inside the ViewPagerListener nested class, so callers such as CallbackRunnable have to reach it through an unrelated listener type. It should live at TabFragment's top-level companion, callable as TabFragment.fetchSummaryData from Java. That way the call reads sensibly and stops depending on listener internals.

Right now fetchSummaryData(application) is declared at the bottom of ViewPagerListener's body, after the page-change handling. It only asks the DwApplication for its summary network handler and calls fetchSummaryDataSynchronous. Nothing in it touches the listener or the fragment, so keeping it there is just an accident of placement. It forces Java callers like CallbackRunnable to write TabFragment.ViewPagerListener.fetchSummaryData.

I'll move it into TabFragment's own companion object and mark it @JvmStatic, so Java can call TabFragment.fetchSummaryData directly rather than going through Companion. The body stays the same, so the synchronous behaviour doesn't change. I considered a top-level Kotlin function, but that would change the Java class name callers use, and the companion keeps it next to TAG. CallbackRunnable's case 0 has to switch to the new path. I still need to search for any other references to the old location. The build itself checks this best, and a small test can confirm that the static call reaches the application's summary handler.